When parsing Santander CNAB 240 payment return files, the occurrence codes for Segment A detail records are read from the wrong columns. The parser reads five two-character slots starting at column 214. In the layout, though, those codes sit at columns 231–240, the same place the batch header and trailer parsing already uses. As a result, the occurrence codes and their messages on payment details are garbage or missing, so payment outcomes are misreported. Segment A detail occurrences should be read from the correct positions so that each payment's return status is reported accurately.

Right now setRetornoSantanderDatailSegA pulls the five occurrence codes with substring(213, 215) through substring(221, 223), which are columns 214–223 in one-based terms. Each slot is trimmed. If it is non-empty, the code is stored on RetornoPagamentoCnab and its message is looked up through ConstantsRetornoSantanderPagamento240.getInfoMovRetornoByCodigo. The slot reading itself is fine. The offsets are the problem. The doc comment on setRetornoPagamentoSantanderHeaderLote already says the five occurrence slots are at columns 231–240. In CNAB 240 the occurrence field is the last ten positions of the record, and Segment A follows that too. So the detail parser is reading part of some other field and handing those characters to the lookup as codes.

The fix is to move each slot by 17 positions: substring(230, 232), (232, 234), (234, 236), (236, 238) and (238, 240). Everything else stays as it is: the trim, the empty check and the per-slot setter calls. I'll also fix the method's doc comment so it says 231–240. The header/trailer comment currently says the slots "move to" 231–240, which now wrongly implies detail records differ, so I'll reword it to say they "also sit" there. I could pull the column math into a shared helper that both the header and detail parsing call. That would prevent this kind of drift. I'm keeping the change to offsets only, so it stays easy to check against the bank's layout document.

One edge case matters. substring(238, 240) needs the line to be at least 240 characters long. The old maximum index of 223 would have tolerated shorter lines, for example ones whose trailing spaces were stripped. With the new offsets, a truncated detail line will throw StringIndexOutOfBoundsException rather than quietly giving empty codes. The header method's comment already requires the full 240 columns. Whoever reads the file should probably make sure lines aren't right-trimmed, and that still needs a look. Blank slots are handled as before: a slot of spaces trims to empty and leaves that code and message unset. The null check is redundant because trim() never returns null. It's harmless and I'll leave it.

The other reads in this method, such as nosso número at substring(134, 154) and lote at substring(3, 7), don't change. I'm not re-checking them here, though it's worth confirming them against the spec separately.

A test should build a 240-character Segment A line with known codes in columns 231–240 and filler in 214–223. It should assert that codOcorrencia1 through 5 come out as expected and that their messages match the lookup. A second test should leave some slots blank and confirm those codes stay unset.